The HTTP logger's body formatting is written against a serializer type and exception that no longer match the rest of the networking code, which now builds on Gson and Volley. Logged bodies should be pretty-printed when they are JSON, shown as plain text otherwise, and the logger must compile.

Today LogcatHttpLogger decodes non-null body bytes as UTF-8. It parses the text with JsonParser, re-serializes it through Serializers.createDefaultSerializer(), and falls back to the raw text on a JsonException. The serializer is typed as HttpClient. Serializers, CachedHttpConfig, JsonRequest and the importers are all moving to Gson. createDefaultSerializer will return a Gson built with pretty printing. So the local variable here has to become Gson, or it will not compile. JsonParser is also used without being imported, so I need that import.

The catch clause matters more than the type swap. JsonParser.parse signals malformed input with Gson's JsonParseException, not a JsonException. If I kept the old type, a non-JSON body would never reach the raw-text fallback. Catching JsonParseException keeps the fallback working. The UnsupportedEncodingException handling can stay as it is.

A test should pin down two cases. A JSON body should come out pretty-printed. A non-JSON body, such as plain text, should be logged verbatim.